Several small UI helpers in the VOD screens file are public: the pane header, pane surface, round icon button and top navigation bar. They are only building blocks for the screens in that file, but as public API they can be reused elsewhere. That exposes internal layout details and makes later restyling risky. They should be visible only within the file.

VodPaneHeader, VodPaneSurface, VodRoundIconButton and VodTopNavBar are declared as plain public @Composable functions. They sit next to screens like SeriesScreen and probably exist only to compose those screens. Being public means any module code can depend on them, so changing their signatures or look, such as the fillMaxHeight that VodPaneSurface appends after the caller's modifier, could quietly break other callers. I want them scoped to this file, so I am adding the private modifier to each one. Marking them internal would still leave them open to the whole module, and since these are file-local building blocks, private fits best.

Before I do this, I need to search the project for any use of these four names outside this file. If one exists, the build will fail, and that caller must be moved into this file or the helper kept at wider visibility. Previews in other files count as callers too. Their behaviour stays the same, so no new tests are needed. A clean compile is the check that no outside reference remains.